Calls to kotlin.jvm.internal.Intrinsics across the app.match, app.models, app.screens and standings classes are written out with the full package path each time. This makes the equality and null-check lines long and noisy to read. Those call sites should use the short name Intrinsics, with no change in behaviour.

In this lambda class, the composer block checks `$composer.O || !kotlin.jvm.internal.Intrinsics.areEqual($composer.K(), compoundKey)` before calling `Y0.e.o`. The same fully qualified form shows up in the sibling scaffold lambdas, in the `equals` methods of `Team` and `Device`, and in the standings and screens lambdas. It works, but it hides the actual condition behind package noise. The cleanest fix is a single `import kotlin.jvm.internal.Intrinsics;` per file and the short name at each call. A wildcard import or a local helper would either pull in more names than needed or add indirection for no gain.

Before shortening, I should probably confirm that nothing named `Intrinsics` is already imported or declared in `app.match`, since that would make the short name ambiguous. Every file that uses the long form needs the same edit, including ones beyond those I have open. The change is purely textual, so the existing tests for this lambda and for `Team`/`Device` equality should still pass as they are.